When compounds are added to the library from the FX thread (a drag onto a set, or opening the Library Manager), the import wizard reads the installed pack files on the FX thread, which can stall the UI. That disk read should happen off the FX thread, while the wizard itself stays on it.

Right now ImportState.request asserts it is on the FX thread and then calls LegacyUuids.getPackFiles() to build the RefCompPack set. That is file I/O on the UI thread. CompoundSetDragAction.run has two paths today. From the FX thread it runs the wizard inline and then starts a NamedThread only for addToLibrary. From any other thread it uses runAndWait. So the pack read still lands on the FX thread in both cases. I'll have request take the pack files as a Set<LegacyUuids.PackFile> parameter. The caller reads them beforehand, so request itself never touches disk.

In CompoundSetDragAction, when run is entered on the FX thread, I'll restart it on a "libman-add-compounds" thread and return. The background thread then reads the packs, runs request through FxThreads.runAndWait, and calls addToLibrary directly. That merges the two paths into one. setCancelled still reflects whether the wizard returned null. Any other callers of request must be updated to pass the pack files in. The StartupTest can probably now open LIBMAN along with the other modules, so it should check that those windows show.